EventsDatabase still points its Room type converters at nested converter classes inside `Date`, `com.allenex.syrefen.Theme` and `com.allenex.syrefen.Color`. Room needs to use the shared converters in the `app.data.room` package instead, so dates, themes and colours are stored the same way as in the rest of the app.

Today the `@TypeConverters` list on EventsDatabase names `Date.DateConverter`, `Theme.ThemeConverter` and `Color.ColorConverter`. `Theme` and `Color` come from `com.allenex.syrefen`. `Date` has no import here, so it is probably a class in this data package. The shared `DateConverter`, `ThemeConverter` and `ColorConverter` in `app.data.room` are probably the single place these conversions should live. I point the annotation at those three, swap the two `com.allenex.syrefen` imports for the `app.data.room` ones, and leave the `Event.ReadyState` and `Event.RegistrationState` converters as they are.

Several things still need a look. I must check that the shared converters map the same column types in both directions, or rows already stored could fail to read back. I also need to check whether the old nested converters are still used anywhere. A Room build plus a round-trip test on an entity with a date, theme and colour should confirm that values survive storage unchanged.